Tests that run after one another in the same process leak state. FileProvider still holds the path roots from an earlier test, which point at that test's directories. Any later test that shares files through a content URI can then get the wrong location. Each test should start with clean provider state so results do not depend on test order.

The base test class's reset step already clears process-wide singletons between tests. It nulls ViewModelProvider.AndroidViewModelFactory's sInstance by reflection, resets StandInServer and re-registers PicassoProvider. FileProvider keeps a static cache of path strategies, sCache. That cache keeps whatever roots were resolved for the first test's context, and each Robolectric test gets fresh app directories. So a later test that builds or resolves a FileProvider URI sees stale roots. I clear that map through reflection in the same reset step, following the existing ViewModelProvider pattern. Clearing keeps the map object in place, so later lookups simply rebuild it. Nulling the field instead would probably break FileProvider's synchronized access.

A test that depends on timing also needs tightening: in TabsTest, the first tab's ScrapbookFragment list should load before another tab is selected. That gives a realistic sequence. A test should check that two tests that each share a file resolve URIs under their own directories.